The code in DeleteFileMappingSupport that unmarshals a ListOfDeleteFileMapping uses a raw JAXBElement cast and suppresses both "unchecked" and "rawtypes" warnings. It then casts getValue() again. Clean this up so the typing is explicit and only the warning that cannot be avoided is suppressed.

Right now the result of unmarshaller.unmarshal(source) is cast to the raw JAXBElement type and assigned to a JAXBElement<ListOfDeleteFileMapping>. That needs both "unchecked" and "rawtypes" in @SuppressWarnings. The value is then cast to ListOfDeleteFileMapping even though the variable's declared type already guarantees it. The raw cast hides the intended element type from readers, and the wide suppression could mask real raw-type mistakes. The extra cast is just noise.

I will cast directly to JAXBElement<ListOfDeleteFileMapping>, keep only "unchecked", and assign jaxbElement.getValue() without a cast. At runtime nothing changes. Erasure means the generic cast checks only JAXBElement, the same as the raw cast did. A mismatched payload still surfaces as a ClassCastException at the getValue() assignment, and the existing comment about the root unmarshalling to a JAXBElement wrapper still applies. An existing unmarshal test, if there is one, should keep passing without edits.